The track-info callback in the audio player's listener uses a terse parameter name, `tinfo`, and its comment names it that way too. Sibling listeners each abbreviate it differently. The parameter should read plainly and consistently as `trackInfo` across these listeners, so the code is easier to follow and compare.

Right now `onTrackInfo(TrackInfo tinfo)` removes dialog 3 and calls `finishTrackInfoRequest(outer)`. It then copies `item.title` into `outer.detailTitle`. If `tinfo` is non-null it copies artist, album and genre into the detail fields, and otherwise it blanks them. Other listener classes do the same job but call the parameter `ti` or `paramTrackInfo`, which makes side-by-side reading harder. Renaming the parameter to `trackInfo` is purely cosmetic. It can't clash with a field here, because the class fields are `outer` and `item`. The rename also has to reach the null check, each field read, and the comment that explains the null case, so the comment still names the real variable.

Behaviour stays identical, including the null branch that blanks the values. No test needs to change. A quick check that the existing null and non-null paths still fill `detailArtist`, `detailAlbum` and `detailGenre` as before is enough.